Every test class that works with declarations repeats the same setup and teardown. Each one has its own temporary folder, sets the declarations-folder property itself, and closes the open declaration and clears the cache afterward. The classes have also drifted apart. Some point the property at the temporary folder itself and others at a "decl" subfolder inside it. I want one shared, consistent setup, so the tests stop differing in where declaration files live and new tests get it right by default.

Right now IRPFFacadeTest declares a @TempDir `pasta`. In @BeforeEach it sets "aplicacao.diretorio.declaracoes" to `pasta` directly, and in @AfterEach it calls TesteComDeclaracao.fechar(). CarteiraDeclaracaoTest, TratadorDeclaracaoTest, PainelComparativoAuxiliarTest and TesteComDeclaracao each carry a variant of the same thing. CarteiraDeclaracaoTest already uses `pasta.resolve("decl")`. I'll move the temp folder, the property setup and the close-and-clear-cache step into a new abstract base, TesteComPasta. It will always use the "decl" subfolder, which matches the one variant that already keeps declarations away from anything else under the temp root. TesteComDeclaracao then extends it and drops its `Path` parameters, giving `abrir()` and `abrirNaJanela()`. Its `fechar()` moves to the base, and `fecharJanela()` only disposes the window, because the base's @AfterEach closes the declaration.

For this file, the class extends TesteComPasta, and the own field, hooks and unused imports go away. The path arithmetic also has to change. The tampering test builds the file as `pasta.resolve(CPF + ".irpf")`, which becomes `pasta.resolve("decl").resolve(...)`. Otherwise it reads a file that doesn't exist and the HashInvalidoException check never gets a real tamper. TratadorDeclaracaoTest needs the same path fix. Hook ordering matters: JUnit runs superclass @BeforeEach first, so the property is set before a subclass's own setup creates a declaration. I still need to check whether any remaining caller uses the old `abrir(Path)`, `criar(Path)` or `fechar()` on TesteComDeclaracao.